The bug report submitter builds its failure messages as hardcoded English strings. These cover the support server answering with a non-OK status and the report not being sent at all. They cannot be translated, which is out of step with the rest of the plugin. They should come from the externalized message bundle so they can be localized.

In AbstractBugReport, when the post to the support server returns anything other than HTTP_OK, a BugReportSubmitException is built by concatenating the url, the status code in code[0] and the server's answer into an English sentence. An IOException gets a similar concatenated message that includes the url and the exception. Both messages are then logged with _log.warn and thrown. Because they are literals, translators never see them.

I'll follow the Eclipse NLS pattern the project already uses elsewhere. A Messages class extending NLS in com.valtano.util, backed by com/valtano/util/messages.properties, will declare two keys. The exception text comes from NLS.bind with positional placeholders. The first message has three arguments, so it needs the Object[] overload. The properties file has to carry both keys with {0}, {1} and {2} in the right order, or the bound text will have gaps or swapped values. The code[0] int gets autoboxed. A test should force a non-200 response and an IOException and check that the message contains the url, the code and the answer.